The analytics tracking code relies on an unclear type, d_2, from an Adobe identity package to hold context and action data. We want those data maps built as plain standard Java string maps, so the tracking code no longer depends on that package.

Today the scout history presenter builds its context data with AnalyticsTracker.createContextData and stores the result in a d_2, imported from com.adobe.marketing.mobile.edge.identity. That name tells a reader nothing, and it ties this screen to an SDK package that only serves here as a key/value holder. The same pattern shows up elsewhere: the job mail dialog listener holds createActionData results in a d_2, and the notification settings presenter holds a createActionMap result in one. So the cleanest fix is to make the AnalyticsTracker builders return HashMap<String, String> and update every caller together, rather than wrapping d_2 at each call site.

In this file the change is just the import, swapped for java.util.HashMap, and the declared type of contextData. The arguments to createContextData, the channel string and the friendly page name, stay the same. The callers also still need checking. The callback class changes too, with createParams becoming createEvent and buildParams becoming buildKeepMap, so I should confirm each renamed builder returns the same keys. A test should pin down that the context map for the entry history list still carries the channel and page values, and that the unread and published filter combinations still add the same entries before tracking.